Several callback classes implement the project's own AnimationListener, but the SVGA player's SVGAImageView.getCallback() is read as the library's SVGACallback. These classes should serve directly as SVGA player callbacks, so animation start, finish, stop and repeat events reach them through the library's own interface.

Today RootChecker and a number of sibling classes (AppLogger2, FeedbackCallback, TaggedDispatcher2, ViewTextHelper, GiftWinningAnimQueue, LongBitSet, TaggedHolder, GiftAnimationHandler) list unnamed.AnimationListener among their interfaces. SvgaAnimatorListener takes sVGAImageView.getCallback() and calls onRepeat on it. It stores the result as AnimationListener, so that declaration has to become SVGACallback as well. To make these classes plug into the player as-is, I switch each implements clause to com.opensource.svgaplayer.SVGACallback and import it, rather than wrapping them in adapters. GiftAnimationHandler's override comments also move to the new type.

In RootChecker no method bodies change. I still need to confirm that its existing onStart, onFinished, onStop, onRepeat and onStep-style methods match SVGACallback's signatures exactly. Any method the library's interface expects and the old one lacked has to be added. I also need to check whether anything still refers to AnimationListener. A compile check is the main test. A small test should confirm that a RootChecker instance can be set as an SVGAImageView callback and that onRepeat is dispatched to it.